The request classes in this package build their HTTP calls on a client API whose classes and methods have unclear, single-letter names: the client, the request parameters, the response handlers and every callback are all called things like `a`, `r` or `g`. That makes the sending and retry logic in BaseRequest hard to read, review and maintain. Subclasses also have to build their parameters with that unclear type. I want the request layer written against the async HTTP client's ordinary, descriptively named API, so callers pass `RequestParams`. Headers, resend rules, encryption handling and callback behaviour must all stay exactly as they are.

BaseRequest has two paths that send a request. One is `sendRequest`, which takes the caller's params and sign list. The other is the check path, which builds its own params only when `isNeedEncrypt` is set. Each creates a new client per send and calls `addCommonHeaders`. That method reads fifteen header values from HeaderManager and passes WZ-TCODE through `getTcodeUrlEncode`. Each path then posts through an anonymous `JsonResponseHandler`. Today all of this goes through unclear names: the client type `a_2`, the params type `r`, the header setter `a`, the send call `a`, and the two handler callbacks both named `a`, told apart only by their arguments. I can't tell at a glance which overload is the success path, and the send call's name doesn't even say it is a POST.

The fix is to target the named API: `AsyncHttpClient`, `RequestParams`, `addHeader`, `post`, and the overrides `onSuccess` and `onFailure`. It must mean the same things. I'm reading the current three-argument `a(url, params, handler)` as the POST overload, since both paths send params and the check path's signing only makes sense for a body. I'll map it to `post`, and that mapping is the one to check most carefully. The check path can pass `params` as null when encryption is off. It already does today, but I still need to check that `post` accepts null params the way the current call does.

There is one subtle trap. Once the handler's overrides are named `onSuccess` and `onFailure`, the unqualified calls inside the anonymous class that forward to BaseRequest's own six-argument `onSuccess` and seven-argument `onFailure` stop reaching them. Java looks up the name in the innermost class first and resolves overloads only there. The call would find the handler's methods, fail to match the arity, and not compile. Or, in a worse arrangement, it would bind to the wrong method. Today this works only because the overrides are called `a`. So every forward to the outer methods, including the one in the `else` branch after the 800 and 403 handling, gets qualified as `BaseRequest.this`. I prefer that to renaming BaseRequest's helpers, because subclasses probably override or depend on those names.

Everything else stays as it is. The 800 and 403 handling keeps its `requestCount <= 1` conditions, and `retrySignList` is still the caller's list. The header names, their order and the per-send client are unchanged, and so are the log messages. The doc comment on `addSignParams` names the parameter type, so it needs the new name too.

Other files have to move in the same step or nothing compiles. JsonResponseHandler must extend `BaseJsonHttpResponseHandler` and override `parseResponse` instead of `a`. DownloadRequest switches to `get` with a `BinaryHttpResponseHandler`, and its overrides become `onSuccess`, `onFailure`, `onProgress` and `onRetry`. It also has its own copy of the header method, which must keep the same set and order. CjInfoRequest and CheckResultRequest construct `RequestParams`. I'll search the project for any other use of the old types, and the build dependency has to point at the named library.

A test should pin down several things. Both paths issue a POST to `domainUrl + apiPrefix + url`, carry all fifteen headers in the same order, and encode WZ-TCODE. A success response reaches BaseRequest's `onSuccess` with the full URL and the caller's callback. A first 800 triggers exactly one resend, and a second 800 or 403 ends in BaseRequest's `onFailure`. JsonResponseHandler should still return null for failure bodies and empty bodies.